The app config feature listing only picks up flags declared on BaseAppConfig. Flags that only AppConfig declares never appear. AppConfig's own flags should be listed too. A flag that both classes declare should show up once, in AppConfig's form, so every configurable feature is visible and none is duplicated.

Right now getDeclaredMethods returns BaseAppConfig::class.java.declaredMethods. Java's declaredMethods gives only the methods a class declares itself. So anything AppConfig adds on top of BaseAppConfig is missing, and any method AppConfig redeclares is reported from BaseAppConfig rather than AppConfig. I can't switch to methods, because that would pull in every public inherited method, Object's included, which the doc comment rules out. Instead I'll take AppConfig's declared methods first, append BaseAppConfig's, and deduplicate by name with distinctBy. Because AppConfig's entries come first, they win.

There is one edge case. Deduplicating by name also merges overloads that differ only in parameters. That is probably fine if flag accessors take no arguments, but I should check. I also need to update the doc comment. A test should check three things: a flag only on AppConfig appears, a flag only on BaseAppConfig still appears, and a flag on both appears exactly once as AppConfig's method.